The menu actions send messages to the land report through calls such as report(3, …), report(4, …) and report(2, null). Nothing says which number means a normal message, a warning or a separator line, so the code is hard to read and easy to get wrong. I want every report call in the action classes, including the dangle check, to name its message kind. The output the user sees must stay exactly the same.

In the dangle action, process0 writes "開始..." with level 3. In the OutOfMemoryError handler it writes the memory warning with level 4 and then calls report(2, null). In the finally block it writes "終了" with level 3 again. The listing step reports "対象の線がありません" with 4 when count is negative, and otherwise reports "ダングルの数=" with 3. All of these are bare integers whose meaning is known only from convention. From the way they are used, 3 is an ordinary report line, 4 is a warning and 2 is a separator that can carry null or extra text.

I will replace each literal with the named constants on ixdefen.util.Reportable: REPORT, WARNING and SEPARATOR. Those names already fit the uses here. Adding local constants to each action class would duplicate the same meaning across many files, so that is not the way to go. This has to be a pure renaming. I still need to check that Reportable.REPORT, WARNING and SEPARATOR really equal 3, 4 and 2. If they do not, the report's formatting or colouring would change without anyone noticing. The import of ixdefen.util.Reportable also needs a check in this file. The other actions add that import explicitly.

The same substitution goes into the other action classes: vertical shift, SHP part moves, surplus-point removal and JPGIS intersection. Any remaining callers of report should be searched for leftover literals. Behaviour is meant to be unchanged, so a test should check two things. First, the constants keep their numeric values. Second, a run of the dangle check writes the same report lines at the same levels, including the separator after an out-of-memory abort.